The armor material enum (MiscArmorMaterials) builds each repair ingredient by wrapping a single item in an explicitly constructed array before passing it to the ingredient factory. This is true for amethyst, emerald, ruby, sapphire and copper. The wrapping is noisy and needs an extra import used only for it, and it makes the five material definitions harder to read and maintain. The repair definitions should read cleanly, passing the item directly. Each material must keep exactly the same repair item and behaviour, and the unused import should go away.

Each constant in the enum supplies a lambda that returns its repair ingredient. Today every one of those lambdas calls `Ingredient.m_43929_` with a hand-built `new ItemLike[]{...}` holding one item. The items are `Items.f_151049_` for amethyst, `Items.f_42616_` for emerald, `MiscItems.RUBY.get()` and `MiscItems.SAPPHIRE.get()` for the custom gems, and `Items.f_151052_` for copper. The only reason `net.minecraft.world.level.ItemLike` is imported is to name that array type.

The factory is probably declared with a varargs `ItemLike...` parameter, since the explicit array form compiles against it. I should confirm that before I rely on it. If it is varargs, the compiler builds the same one-element array from a bare argument, so passing the item directly gives identical bytecode semantics. Then the explicit array is pure boilerplate. I'm keeping the call to the same factory rather than switching to another constructor such as one taking a stream or tag. Switching could change which overload resolves or how the ingredient is built, and the point here is readability, not behaviour.

There is one edge to watch. If the method had an overload taking a single non-ItemLike argument, a bare item could resolve differently. The arguments here are `Item` instances, which implement `ItemLike`, so resolution should still land on the varargs method, but it is worth a quick check. The `MiscItems.RUBY.get()` and `MiscItems.SAPPHIRE.get()` calls stay inside the supplier lambdas. That keeps registry lookup deferred until the ingredient is actually requested, which matters because the registry objects may not be populated when the enum class initialises.

Once the arrays are gone, the `ItemLike` import has no other user in this file, so I drop it to avoid an unused-import warning. The remaining imports, such as `Items`, `Ingredient` and `ArmorMaterials`, are all still referenced. Durability multipliers, defense maps, enchantability, sounds, toughness and knockback resistance stay as they are.

A test, if any is written, should pin down that each material's repair ingredient still matches exactly its intended item: amethyst shard, emerald, ruby, sapphire and copper ingot. Each should contain a single entry. A game-test or unit check calling the repair ingredient getter and testing the expected item stack, plus a negative case with an unrelated item, would catch an accidental mix-up. Mostly, compiling cleanly with no warnings is the real signal here.